Title-bar click listeners across the app implement differently named interfaces, callback methods and button-info types, so they don't form one consistent contract. Every title-bar button handler, including the search launcher, should share one callback that also reports which button was pressed.

SearchLaunchCallback implements TitleBar.ButtonClickListener and overrides onButtonClick(View, TitleBar.ButtonItem). It casts its activity field to OnePlayerVaultActivity and logs through OnePlayerVaultActivity.LOG. Its sibling listeners disagree with each other. Some use OnButtonClickListener, one uses onClick, and the second parameter is variously ButtonItem, ButtonInfo or TitleButton. I want every implementer on one interface, TitleButtonClickListener, with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex), so TitleBar can probably dispatch through a single type and pass the index along. I'm moving all implementers over together rather than keeping the old interfaces behind adapters. Adapters would leave the same split in place.

This class serves two owners and casts its target, so I keep the body exactly as it is. The index is simply unused here. The @Override annotation makes the compiler catch any implementer I miss, though TitleBar's dispatch and any code that registers these listeners still need a look. A test should check that tapping the search button still reaches OnePlayerVaultActivity as before.